On the followed-users list, pulling to refresh or scrolling to load more sometimes leaves the spinner running forever. This happens when the request fails or the response is unusable. The refresh or load-more indicator should always stop once a request finishes, whatever the outcome, so the user can try again.

In onPostExecute of the loader task, downView.onRefreshComplete() or onLoadMoreComplete() is only called deep inside the success path. That is after result is checked for null and after the parsed UserFolloweesResponse passes a further check. So a null result, a network failure, or a response that fails that check never ends the refresh or load-more state, and the list view stays stuck. I could add matching calls to each else branch, but that duplicates logic and is easy to miss when new failure paths appear.

Instead I'll signal completion once, at the top of onPostExecute, choosing between the two calls based on isRefresh. The inner branch keeps only list.clear() for a refresh. Ending the indicator before adding items and calling notifyDataSetChanged should be fine. A test should confirm that a null result and a rejected response each stop the refresh and the load-more indicator. It should also confirm that a successful refresh still clears the list before appending.